Logging out currently wipes every shared preference kept by SPUtilHttpLibrary, not just the login tokens. The first-run mark and the badge count are lost too, so a logged-out user gets treated as a first-time user again. Logout should drop only the credentials and keep the app's own marks.

Right now SPUtilHttpLibrary.clearShareData calls clear() on the preferences editor. Logout goes through this call, so it erases access_token and refresh_token, and it also erases user_first and badgeCount, which belong to the app and have nothing to do with the session. The existing unit test even locks this in: after clearing, it expects badgeCount back at its default 0 and user_first false. I'll change the method so it removes only the two token keys and leaves everything else. I'll also add a short doc comment, because the name clearShareData now promises more than the method does. Renaming it would touch every caller, and I'd still need to check where it is used.

The unit test should now show that the tokens come back null while the stored values survive. It should assert badgeCount reads 3 and user_first reads true, presumably the values seeded earlier in the test. I'd also add a settings-screen test that logs in, marks the first launch as over, and logs out through the dialog. It should assert that the user is logged out and that user_first is still false.